The app preferences expose their values under vague or misleading names, such as agreed, mode, flow, scores and times, plus several alias getters. This makes tests and view-model code hard to read. Each preference should have one clear name that says what it holds, and every caller should use that name.

AppPreferences currently exposes read(5) as agreed and read(6) as mode. Other slots have names that hide their meaning. Slot 0 is called scores and has the aliases uploads and collectedIdsFlow, and slot 7 is just flow. The view model then renames these values again through a second set of getters. I'm dropping the aliases and giving each slot a single descriptive name: privacyAgreed, themeMode, user, collectedIds, artworkIds and captureCounts. I'm not keeping the old names as deprecated forwards, because that would keep two vocabularies alive. Since every caller is in this project, renaming the call sites directly is cleaner.

In this test file only two reads depend on the old names. One waits for consent after agree(), and the other waits for the DAIQING theme to be stored. They become privacyAgreed.first() and themeMode.first(). Both still sit inside the same waitUntil(5000) polls, so the test behaviour stays the same. The other tests and the continuation code need the same rename, and so does the view-model class, which becomes AdViewModel. The tests should still confirm that consent and theme choice persist.